Tapping the filter on the start page does not open a working salon filter for new cars. The filter should show the server's form, with its button counting the matching offers, and tapping the button should list those offers. Today that path cannot be reached.

The app component lists its Dagger modules, and the salon section covers brand detail, model page and offer detail. Its injector interfaces cover offer detail, comparison and complaints. Nothing wires the salon filter screen from the feature_filter presentation package, so its fragment cannot be injected. I will register the filter's module next to the other salon modules and add the fragment's injector, BriroRexFragmentInjector, beside the other salon injectors. I am keeping to the per-feature pattern the component already uses instead of building the fragment's dependencies by hand. The name BriroRex is unclear, but it matches the fragment and view model already in that package.

Other files need changes too. The filter's view model and the brand/model view model each need a map binding and a key-set entry in AppViewModels. SalonBrandModelViewModel needs its calls moved to the current filter view model's API, and its onComplete callback must accept a null value, because a null selected level clears the item. A Robolectric test should open the start page and tap its first child. It should then wait for the view model's result title to equal the plural string for four offers, tap the action button, and check that the salon listing shows four items.